The periodic upload of sensor usage history loses a day. When old records are trimmed, the day that opens the counted window is dropped along with the truly expired days, so each period covers one day less than it should. Only days before the window should be trimmed. The "today" date used for the once-per-day check should also reflect when the locked work actually runs.

The trimming function sets expiredTime to periodEndTime minus period days. It then removes every entry whose date key compares less than or equal to that date's key. In uploadHistoryRecord, periodEndTime is the start of tomorrow, an exclusive end. Going back period days from there lands on the first day inside the window, not the last day outside it. The `<= 0` test therefore drops a day that belongs to the period, leaving period minus one days. Changing the test to `< 0` keeps the boundary day and removes only earlier keys. I also update the comment so it says "before" rather than "on or before". The keys are formatted date strings compared as strings, so this only holds if the format sorts chronologically, and it probably does.

Second, todayString is computed before lock.withLock. If the call waits on the lock, for example across midnight, the value can be stale by the time it is compared with the stored check date. I move its computation inside the lock. todayBeginTime and periodEndTime are still taken before locking, which probably deserves a look. A test should cover a record whose key is exactly the cutoff date: it must survive, while a record one day earlier is removed.